Selection handles in the segmented control compute line height from the selectable's layout-result supplier, but they fetch it through `a()`. That accessor no longer matches how the supplier is called elsewhere. The handles should get the current layout result the same way the rest of the code does, so handle placement stays correct.

Right now `SegmentedControlContent`, for both the start and end anchors, looks up the selectable and gets its layout result by calling `selectable.c.a()`. It casts that to `eq6` and, if it is not null, passes it with the anchor offset (`startAnchor.b` or `endAnchor.b`) to `p35.n` to get the line height. The field `c` is probably a function-style supplier. Since other files are moving to a common `invoke()` entry point for these suppliers, `a()` is the wrong call to depend on.

I'll change both calls to `invoke()`. Everything else stays as it is: the cast, the null check, and the `p35.n` call. A null result still just skips updating `lineHeight`. I still need to check that the type of `c` exposes `invoke()`, and that no other call sites still use `a()`. A test should confirm that both handles get the line height for their offsets, and that a null layout result leaves `lineHeight` unchanged.